The member test in the settings jobs checks that a member is refused without a name, a valid phone or rights, and that a saved member is listed. It never gives the member a position and never reopens the saved member. A member's role could fail to save, or fail to show when the member is opened again, and the test would still pass. I want the test to cover this path too. It should add a new position from the role picker, choose it for the member and save. Then, after opening the listed member again, it should find that position and the member's name still in the form.

Right now memberNeedsNamePhoneAndRightsThenIsListed opens MemberManageActivity and walks the edit form through its refusals. It grants the "销售" and "预约" rights and commits. It waits for "李四" to appear in the members RecyclerView and checks that the staff_save request carried the rights ["2","51"]. The rl_role row is never touched. A broken role picker would slip through, and so would a role that is saved but not shown again when the member is reopened.

After the rights are granted, I tap rl_role and take the activity that opens. Its tv_add shows a dialog. I find that dialog with ShadowDialog.getLatestDialog and type "店长" into the field. The field has no id, so I reach it by position: the second child of the first child under android.R.id.content. That is fragile, so if the dialog's layout changes, this is where the test will break. I confirm with MarketingJobsTest.tapText on "确定" and wait for the positions list to show "店长". Then I tap that row's root and commit. The existing picked helper hands the result back to the form.

After the form is saved and the member is listed, I tap the "李四" row's root, take the next started activity, and wait for tv_role to read "店长". The role probably loads asynchronously, so a plain assert could run too early. I also assert that et_name is "李四". The test still asserts the rights payload, so it covers both the rights and the role. Dialog and ShadowDialog need imports. The test also relies on the fake server accepting a new position and returning it with the member's details. That server-side support still needs a look.